The generated message classes, MemberInfo among them, attach their builder only after construction, by calling setBuilder once the field-wise constructor has already run. The builder should instead reach the Message base constructor, so every instance is fully set up the moment it exists. That holds whether it comes from a builder or from the public constructor. This matters if the base class is to drop or restrict the post-construction setter.

Right now MemberInfo(MemberInfo$Builder) delegates to the public fourteen-argument constructor and then calls setBuilder(builder). The public constructor never passes anything to super, so the base Message is built without a builder and patched afterwards. I want the builder handed to super at construction time. The field-wise public constructor also needs something to pass, so it can't keep calling the no-argument super. My plan is a package-private constructor that takes the builder plus all fourteen fields, calls super(builder) and assigns the fields. The public constructor delegates to it with a fresh MemberInfo$Builder. The builder constructor delegates to it with its own builder and its fields. I'm keeping the public signature so callers don't break.

The same shape has to go into every other Message subclass. Several have a private builder constructor that should become package-private to match. ClubSphinx still needs a look, since it would call super twice. It's probably worth confirming that Message actually has a constructor taking a builder. A test should pin down two things. A MemberInfo built from a builder keeps that builder's state, such as unknown fields. One built through the public constructor gets a fresh, empty builder, and its fields still match the arguments, nulls included.